The asset record screen's tabbed lists (all, recharge and withdrawal) need checking on two points. When the screen is rebuilt from saved state, as on rotation, each tab must show its own records again. When the screen is closed, its tab presenters must leave the event bus. Tests should confirm both. Stale or empty tabs after rotation, and presenters left on the bus after close, are bugs users and the app would notice.

The existing asset list test opens the screen and waits for the three tabs to fill. Tab 0 ends with six rows, recharge and withdrawal each with one. The first recharge row reads "充值成功" with ¥1,000.00, and the first withdrawal row reads "取现处理中" with ¥200.00. Nothing checks what happens after a rotation or after close. Fragments restored by the fragment manager probably come back without whatever setup the activity did by hand, so a restored tab could lose its kind or never load. A presenter that registers on the bus and is never unregistered would outlive the screen.

I am extending the same test rather than writing a new one, reusing the shared helpers recreate, tabList, tab, close and presenterOnBus. After recreating, I wait until the counts are again 6, 1 and 1, then check that tab 1 still holds the recharge row and tab 2 the withdrawal row. That catches tabs that restore with the wrong kind. I grab the three tab fragments before closing the screen, because they may not be reachable afterwards. Then I assert that none of them is still on the bus. The test needs imports for assertFalse and the support Fragment. The sibling tabbed screens get the same pair of checks, except the friend list, which gets only the close check.